The device setup for Robolectric runs prepares a TV when -Dtv=true is given, but otherwise it leaves the run in Robolectric's default input mode. That default does not match a real phone. On a phone the user reaches each screen by touch, so a newly shown window gives no view focus by itself. Screens rendered and printed during a phone run can therefore show focus states a real phone would not show. Phone runs should behave like a phone in touch mode, while TV runs keep key-driven, non-touch behaviour.

DeviceStart already sets up the parts of a real device that Robolectric lacks: the raw-audio decoder, a validated network, the bound AudioBrowserService, and, when -Dtv=true, the television UI mode qualifier plus the leanback system feature. When that flag is absent, nothing is done about input mode. The run then inherits whatever touch mode Robolectric starts with, and that mode probably lets views such as a QpNxgPlayerView take focus when a screen opens. A phone in touch mode would not do that, so printed screens for phone runs may show focus highlights that no user would see.

The simplest fix is an else branch on the existing tv check that puts the instrumentation into touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The TV branch stays as it is. A TV is driven by its remote's keys, so keeping it out of touch mode is correct there, and switching only the phone path avoids changing TV output. I call this before the service binding and before any JS steps run, so every window created later already sees touch mode. That includes views rendered by the {"view": ...} step. The other edits are the InstrumentationRegistry import and the class doc comment, which should describe the phone-in-touch-mode default and say that a TV stays out of touch mode. This needs the androidx.test platform import; I should check that the dependency is on the classpath for this source set.

A test should render a focusable view on a phone run and check that it holds no focus after the window appears. A second test should render the same view on a -Dtv=true run and check that the original focus behaviour is unchanged there.